Unmarshalling any MPEG-7 element whose type derives from `VisualDType` goes wrong. This includes `DominantColorType`, `HomogeneousTextureType` and related types. `PointOfViewType`, which derives from `DType`, has the same fault. At the point where each type's unmarshaller should hand the inherited part of the content to its base type's unmarshaller, it creates another unmarshaller of its own type. The result is probably runaway recursion, or base-type content that never gets read. The goal is for each derived type to pass base content to its direct base type's unmarshaller, so documents with these descriptors unmarshal completely and correctly.

Inside `VisualDTypeImpl`'s nested unmarshaller, every event handler has a branch for state 0 that calls one of the `spawnHandlerFrom...` methods. These are `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` and `spawnHandlerFromText`. Each passes a child built as `(VisualDTypeImpl.this).new Unmarshaller(context)` and moves to state 1. The intent is clearly to delegate to the superclass's unmarshaller.

The problem is that a qualified inner-class creation looks up `Unmarshaller` as a member of the static type of the qualifying expression. `VisualDTypeImpl` declares its own `Unmarshaller`, which hides the one inherited from `DTypeImpl`. So the expression builds another `VisualDTypeImpl` unmarshaller. That child starts in state 0, receives the same event, and probably spawns yet another copy. The base type's content is never handled. The leading `(Unmarshaller)` cast changes nothing, because it resolves to the same hidden class.

The same mistake appears in `DominantColorTypeImpl` and `PointOfViewTypeImpl`, which both use the `X.this.new Unmarshaller` form. `HomogeneousTextureTypeImpl` has it too, with `new HomogeneousTextureTypeImpl.Unmarshaller(context)`. They all need the same correction, each pointing at its own direct base: `VisualDTypeImpl` for the first and third, `DTypeImpl` for `PointOfViewTypeImpl`. Other generated types that extend these bases probably need a look as well.

My fix is to cast the outer instance to the base type before `.new`. For `VisualDTypeImpl` that means `((org.caltatro.mpeg7.impl.DTypeImpl) org.caltatro.mpeg7.impl.VisualDTypeImpl.this).new Unmarshaller(context)`. Member lookup then lands on the base class's inner `Unmarshaller`, and the enclosing instance is still this object, so the base handler populates the fields on the object being built.

I prefer this over writing `new DTypeImpl.Unmarshaller(context)` and relying on implicit enclosing-instance selection. The cast makes both the class and the enclosing instance explicit. I write the names fully qualified so nothing can collide with any other imported `Unmarshaller` type. I keep the form identical across all the affected types so the pattern stays uniform.

The state transitions and arguments stay as they are: the next state is 1 here and 4 in `PointOfViewTypeImpl`. Only the spawned child changes.

A test should unmarshal a small document containing a dominant-color or homogeneous-texture descriptor, and a point-of-view element. It should assert three things: unmarshalling finishes without deep recursion, attributes defined on the base type are populated, and the element's own children that follow are still read in order.